When a client posts credentials to the REST tickets endpoint and marks the request as coming from an auth client, that flag is dropped. Authentication only ever sees a plain username/password credential. The auth-client flag should reach authentication so downstream handlers can treat such logins differently.

Today the login method in TicketsController always wraps the posted username and password in a new UsernamePasswordCredential and passes it to authenticationSystemSupport.finalizeAuthenticationTransaction. The authClientRequest value is already available in the method, but nothing passes it on. Any handler that cares whether the login came from an auth client cannot tell. SasCredentials can carry that flag. Its setters (setUsername, assignPassword, setAuthClientRequest) suggest it probably extends UsernamePasswordCredential. The test's cast also relies on that. So when the flag is set, I will build a SasCredentials with the flag on and pass it in the same place. Otherwise I keep the plain credential, so the non-client path behaves exactly as it does now.

The test should capture the credential handed to finalizeAuthenticationTransaction for two calls. With the flag true, it should check that the credential is a SasCredentials reporting isAuthClientRequest, and that the password survives through assignPassword. With the flag false, it should check that the credential is not a SasCredentials.